In NetworkHelper's download method, the local variable holding the fetched content is named `responseCode`. It actually holds the response body on success and an error message on failure, never just a code. Readers are misled by this, so the variable should get a name that matches what it holds. Behaviour must stay exactly the same.

The method opens an HttpURLConnection and reads `getContent()` into a string through `getStringFromInputStream`. If the status is outside 200 to 299, it overwrites that string with the code plus `getResponseMessage()` and throws. Any exception is rewrapped with the "Brak pliku: " prefix and rethrown, and the connection is disconnected in finally. The same variable carries the body, the status text and the error text, and on the success path it is what the method returns. Calling it `responseCode` suggests an int-like status, which is wrong in every branch. I am renaming it to `response`. This fits the other cleanups in this pass, such as `jsnonStr` becoming `jsonStr` and `urii` becoming `uri`.

This is a pure rename. The flow, the messages, the double disconnect and the way the catch also wraps our own IOException all stay as they are. The variable is local, so no callers change. Existing tests should pass untouched. A check that a non-2xx response still produces a message with the "Brak pliku: " prefix and the status would confirm nothing shifted.